The catch blocks in FirebaseTask's run switch name their caught exceptions e2, e3, e4, e5 and e6, as if each case had to avoid clashing with the others. These numbered names are noise. They make readers wonder whether the numbers mean something. Each handler should use the plain conventional name, so the cases read the same. Behaviour must not change.

Inside run, several switch cases wrap a call to callback.setResult(null) in a try, and each catch passes the exception to callback.setException. The only difference between these handlers is the variable name: e2 through e6. A catch parameter's scope is its own catch block, so these blocks cannot clash. Every one of them can be called e. Renaming changes nothing at runtime. The same handler then reads identically in every case, and readers are no longer nudged to look for a link between the numbers and the case labels. Inside each catch block, I have to rename the use in setException along with the declaration. In case 4 and case 5 the try blocks also assign locals, decision and decision2. Those are a different kind of name, and I leave them alone here. The comment on the case that has no try stays as it is.

The same kind of cleanup is going into InstanceFactory, where the parameter obj becomes instance. Both changes are naming-only. No test should have to change. The existing behaviour to pin down is that an exception thrown inside a guarded case still reaches setException and then leaves the switch.